The swipe-down-to-close behaviour of the bottom sheet can only be exercised by composing real UI and faking gestures. Its drag and fling rules live inside the modifier's composed block. These rules cover how much of a scroll delta the sheet takes, when it snaps back and when it closes. That makes it hard to check the edge cases directly, such as partial upward consumption, the close threshold and the velocity direction. I want these rules testable on their own, with plain state and values. The sheet's visible behaviour must stay exactly as it is.

Right now `swipeDownClosable` holds `maxHeight` and `offset` as delegated `mutableFloatStateOf` properties inside `composed`. It defines `performDrag` and `performFling` as local functions that close over them. `performDrag` consumes a downward delta in full. It consumes an upward delta only as far as the current offset allows, and it clamps the offset at zero. `performFling` decides to close only if `isEnableClose()` is true, the offset exceeds `maxHeight * closeThreshold`, and the velocity is positive. It then animates from the current offset to either `maxHeight` or zero, writing each frame back into `offset`. It calls `closeAction` only after the animation finishes.

The trouble is purely structural. Because the logic is local to a composed block and works on `by`-delegated variables, a test cannot reach it without building a composition. A delegated var cannot be handed to another function either. I plan to lift both bodies out to top-level `internal` functions, `performSwipeDownDrag` and `performSwipeDownFling`. They take the state holders and the configuration explicitly. The local `performDrag` and `performFling` become one-line forwards, so the nested scroll connection and the draggable keep calling them unchanged.

The parameter I pass is the `MutableFloatState` itself, not a plain float in and a float out. The fling has to write into `offset` on every animation frame so the offset modifier moves the content while the animation runs. A shared mutable holder is the natural fit, and it is already the type the modifier uses. Getter and setter lambdas would also work but add noise for no gain. The `maxHeight` state goes in as a holder too, so the function reads the value at the time of the fling and not a stale snapshot. `isEnableClose` stays a lambda for the same reason. The dismiss scope probably passes `{ enableDismissByInteraction }`, which can change over time.

Switching from `var ... by` to `val` state objects means every other read and write in the modifier must go through `.floatValue`. That covers the early returns in `onPreScroll` and `onPreFling`, the `onGloballyPositioned` write, and the `offset {}` lambda that truncates to an `IntOffset`. I also need the `MutableFloatState` import. The comments about consumption, the threshold and cancellation move with the code so the explanations stay next to the rules.

The edge cases I want to keep exactly are these. With offset 30 and an upward delta of -50, the sheet consumes -30, ends at 0 and leaves -20 for the child. An upward delta smaller than the offset is consumed whole. A downward delta of any size is consumed whole and adds to the offset. For the fling, all three conditions must hold at once. A zero or upward velocity, or a disabled close, sends the sheet back to rest even past the threshold. If the coroutine is cancelled mid-animation, `animateTo` throws and `closeAction` never runs.

Tests should call `performSwipeDownDrag` with a fresh `mutableFloatStateOf` and assert both the returned consumption and the resulting offset for the cases above. For `performSwipeDownFling`, with a height of 1000, threshold 0.2 and offset 250, a positive velocity with close enabled should end at 1000 and invoke `closeAction` once. A zero velocity, a disabled close or an offset of 200 or less should end at 0 with no close. Since `Animatable` needs a frame clock, these probably run in a coroutine test with a test `MonotonicFrameClock` in the context. A cancellation test should confirm that `closeAction` is not called.